The touch listeners that restyle rows on press are written in mixed styles. This one uses different parameter names and action-code spelling from its sibling row listeners, which makes them harder to compare side by side. I want it brought into line with that shared style, with no change to how rows look when pressed, moved over or released.

Right now RowBackgroundTouchListener takes `adapter` and `position` in its constructor and uses `this.` to assign them to the same-named fields. onTouch receives `event`. On ACTION_DOWN it sets the pressed backgrounds: first, last, single or middle, decided by `position` and `adapter.items.size() - 1`. Any action other than ACTION_DOWN and ACTION_MOVE restores the normal drawables. RowTouchListener is being given the same treatment: `motionevent` as the parameter, a literal 2 for the move check, and a comment saying what the numbers mean. I'll follow that pattern here instead of inventing a third style.

The constructor parameters become `optionlistadapter` and `i`. Since they no longer shadow the fields, the `this.` qualifiers can go. onTouch's parameter becomes `motionevent`. The move comparison uses 2, and the down check keeps the named constant. The comment notes that 0 is ACTION_DOWN, so the number is readable. ACTION_MOVE is 2, so behaviour should not change. The branch still compares raw getAction(), so pointer-up and cancel still fall into the restore path. A test should pin down that down gives the pressed drawables, move leaves them alone, and up or cancel restores the position-based background, including the single-row case.